Row numbers in the waybill table sometimes do not match the page being shown. They can be off when the user pages again before a response arrives, or after a request fails. A failed load also leaves the page counter ahead of what is on screen, so the next page step can skip a page. Numbering should always follow the page actually displayed, and paging should continue from that page after an error.

Right now `setData` builds each row number as `(pager - 1) * 200 + i + 1` from the field `pager`, and it reads that field when the response arrives. The success callback knows which `page` the response was for and labels it "第" + page + "页", but the numbering ignores that value. If `pager` has moved on because of another tap, or because of a request that failed, the label and the numbers disagree. `onError` only logs, so `pager` probably stays at the requested page even though the table still shows the old one.

I'll keep a `shownPage` field, starting at 1. It is set to `page` only when non-empty data is about to be displayed, and `setData` numbers rows from it. `onError` then resets `pager` to `shownPage`. I prefer a field to passing `page` into `setData`, because the error rollback needs the same value. The empty-page branch already steps `pager` back and leaves `shownPage` alone, which is consistent. A test should check that page 3 numbering starts at 401 whatever `pager` holds by then, and that a failed request for page 2 sets `pager` back to 1.